The option detail screen's PMP connection setup for rates no longer compiles. It still passes `price`, `counterDetailList` and `columnsSettingModels` as named arguments, and those no longer match the parameter names of the APIs it calls. The call sites need to match the current signatures so the screen builds and subscribes to bid, ask and trade prices again.

In initPmpConnectionsRatesSO, the model built with pmpTopic, product and market gets a value of null when the user has price access, and "*" otherwise. That value is passed as `price`. Then initPmpConnections on pmpUtilViewModelSO is called with `counterDetailList` and `columnsSettingModels`. The callee signatures now use `delayIndicator`, `listCounterDetail` and `subscribeFields`, probably because the "*" flags delayed data rather than being a price. With the old names the named arguments no longer resolve.

The fix is to rename the named arguments and leave the values alone. The priceAccess condition, the ArrayList copy of counterDetailList, and the BID_PRICE, ASK_PRICE and TRADE_PRICE column settings all stay as they are. Switching to positional arguments would also compile, but it would hide which value goes where. Other callers of these APIs probably need the same rename and are worth checking. A test should confirm that the delay indicator is null with price access and "*" without it, and that the same counters and fields still get subscribed.